The question edit binding no longer matches the base class it extends. It still reads and writes the question and selected values under their old field names, so the class fails to build or binds stale fields. It has to use the base class's current field names so question rows bind correctly again.

QuestionEditBinding3 reads this.question and this.selected in executeBindings, and setQuestion and setSelected assign to those same names. The base class QuestionCheckBinding2 now probably declares these fields as mQuestion and mSelected, in line with the other base classes such as FlowQuestionBinding. The sibling QuestionQrBinding is being moved to mQuestion in the same way. The fix is to rename every read and write in this subclass. I could add accessors or keep duplicate fields instead, but a second copy would mean the setter and executeBindings could each touch a different field and drift apart.

The dirty-flag logic stays as it is. setSelected still ORs in 4, setQuestion ORs in 2, and the guard still tests mask 14, so only the field references change. I still need to check that nothing outside this class reads the old names through the base type. A test should set a question and a selected flag, run the pending bindings, and confirm the views pick up both values.